Once the AI food plan finishes generating, the app queues a silent profile sync. That sync should reload the AI status and broadcast the result. The profile sync job's builder interface has changed, so this call no longer matches it. The sync still needs to run with the same intent, so the rest of the app sees the freshly generated plan.

In `onAiPlanGenerationCompleted`, the fragment marks the food plan as generated in `settings.aiPrefs()`. It then queues a `ProfileSyncJob` using `loadAiStatus()`, `sendBroadcast(true)`, `withProfileId(settings.profileId())` and `silent()`. Finally it shows the food plan on the UI thread. The builder is being reworked across the project. Other call sites are moving to `withPersistSettings()`, `withRefreshRelated`, `withProfileId` and `withChannel`, so this call has to follow.

I'll map the AI-status reload to persisting settings and the broadcast to `setNotifyUser(true)`. I'll keep `withProfileId` and `silent()` as they are. The other option would be to refresh related data, as `TrainingAiFragment` now does. I'm not taking it, because this job never forced a refresh. The comment above the call should still describe the job accurately.

One thing needs a look. The job is both silent and notifies the user, so I should check that `setNotifyUser` only broadcasts and does not surface UI. A test should pin down that plan completion queues exactly one job with the settings' profile id, persisted settings, silent mode and notification enabled.